Tapping the offline playback notification while a downloaded video plays in the background does not reliably return to the screen that is playing. DownloadVideoDetailActivity needs its video list to start, and the notification intent carries none. A tap should bring back the existing playing screen.

Right now the content intent targets either the video detail screen or DownloadVideoDetailActivity and uses SINGLE_TOP plus NEW_TASK. SINGLE_TOP only reuses the activity when it is already on top of the stack. When the user has moved on, a new instance is created from this intent. That intent has no extras, and DownloadVideoDetailActivity cannot start without its list, so the tap fails. Adding extras to the notification would mean the service copying the whole list around. A better fix is FLAG_ACTIVITY_REORDER_TO_FRONT, which moves the existing instance to the front with its original launch extras untouched. I also update the comment so it explains this instead of the old SINGLE_TOP wording.

The case where no instance exists anymore is still open and needs a look. A test should play a downloaded video offline, then fire the notification's content intent and check that the playing activity comes back with its list intact.